Two methods in the schedule XML helper each open a file stream and a writer, hand the writer to a shared routine that serialises the DOM document, and then close both by hand. The closing is only partly guarded: if anything unexpected escapes the serialisation step, the writer is skipped and its buffered text may never reach disk. The same open/close block is also copied into both places. I want the file write to close everything on every path, with the duplication gone. Behaviour should stay the same: the file content is unchanged and errors are still printed rather than thrown.

Today `writeDocument` takes a `Writer` and runs a `Transformer` over a `DOMSource`. It catches `TransformerConfigurationException` and `TransformerException` separately and prints both, and it leaves closing to the caller. Each of the two callers builds a `FileOutputStream` for the path, wraps it in an `OutputStreamWriter`, calls `writeDocument`, and then calls `outputStreamWriter.close()` in straight-line code. Only the `FileOutputStream` is closed in a `finally`. If a runtime exception comes out of the transform, the writer is never closed and never flushed. The raw stream closes underneath it, and whatever the `OutputStreamWriter` still buffers is lost. The nested try/finally is also repeated word for word in both callers.

I'll move ownership of the file into the routine itself. `writeDocument` will take the path string and open the `OutputStreamWriter` over a `FileOutputStream` in a try-with-resources. The writer then closes on every path, and closing it flushes and closes the underlying stream. I could keep the `Writer` parameter and just wrap each caller in try-with-resources, but that leaves the same boilerplate in two places. Since both callers only ever write to a path, taking the path is simpler. `TransformerConfigurationException` is a subclass of `TransformerException`, so its separate catch adds nothing. I'll catch `IOException | TransformerException` in one multi-catch and drop the now-unused import.

On edge cases: a path that cannot be opened (for example, a missing directory) throws `FileNotFoundException` from the resource header. The new catch prints it, which matches the old callers' inner `catch (Exception)`. An `IOException` thrown while closing after a successful transform is also caught and printed. Runtime exceptions are no longer swallowed by an inner catch. They go up to each caller's existing outer `catch (Exception e)`, which prints them, so callers still see nothing thrown. The stream still uses the platform default charset while the transformer declares utf-8. That mismatch is unchanged and I am leaving it alone here. Both call sites reduce to a single `writeDocument(newDocument, str)`.

A test should write a schedule to a temporary path and parse it back. The root element and children should match what was built, which shows that the buffered content is fully flushed. A second test should pass a path inside a nonexistent directory and check that the caller returns without throwing and leaves no file behind.